Writing an outer shadow effect fails whenever any of its optional attributes (blurRad, dist, dir, sx, sy, kx, ky, algn, rotWithShape) is unset. The null value throws, the error is printed to stderr and swallowed, and a broken or truncated element is left in the output with no sign to the caller. Unset attributes should simply be left out of the written XML. Any real failure during writing should reach the caller instead of being silently ignored.

Right now the writer for CT_OuterShadowEffect opens the tag and then calls toString() on every attribute field without checking it. These attributes are optional in the schema, so a shadow built in code with only some fields set, or read from a document that leaves some out, has nulls. The first null raises a NullPointerException. The catch block prints "CT_OuterShadowEffect" and the exception to stderr, then returns normally. The start tag may already be written, so the XML writer is probably left mid-element, and the caller has no idea anything went wrong.

The fix is to guard each attribute with a null check and write it only when it is present. Omitting the attribute is the correct way to represent an unset optional value. Inventing defaults here would change what gets serialized. I also want the catch block to rethrow, wrapped in a RuntimeException that carries the element name and the cause, while still printing to stderr as it does now. That way genuine errors surface instead of producing a corrupt file. Callers that counted on the silent behaviour probably need a look.

A test should write a shadow with only a few fields set and confirm that only those attributes appear. It should also check that a fully populated shadow writes the same attributes as before. A forced failure during writing should now propagate to the caller.